Images styled with a content mode of "scale_aspect_fill" are drawn pinned to the top-left and scaled to fit, not filling their view. Aspect-fill should cover the whole view, keep the aspect ratio and crop the overflow, centred. Layouts relying on it look wrong today.

In ViewStyleParser, toScaleType returns FIT_XY for empty input and maps known content-mode strings through a switch on an index. Case 1 is the aspect-fill entry and returns FIT_START, and the Javadoc even cites "scale_aspect_fill" giving FIT_START. FIT_START scales the image to fit inside the view and aligns it to the start edge, which is aspect-fit, not fill. The scale type that matches aspect-fill, covering the bounds uniformly and cropping centred, is CENTER_CROP. So case 1 should return CENTER_CROP, and the comment should say the same.

Nothing else in the switch needs touching. Case 0 already gives CENTER_INSIDE and case 2 gives FIT_XY. Empty, null and unknown values still fall back to FIT_XY. A test should check that "scale_aspect_fill" maps to CENTER_CROP and that the other cases and the fallback stay the same. It is probably worth checking whether any caller or existing test expects FIT_START for this value.